After the first-run guide, the main screen opens and shows its tabs even when no user is stored. The tabs need a signed-in user. With no user, the main screen should hand over to login and close, just as a later start already goes to login. The guide test should check this path.

Today `MainActivity.onCreate` sets the layout, binds views and records `_instance` without checking for a user. That only works if every route into it already guaranteed a login. The splash route does not open main without a user. The guide route does, though: when the guide finishes it opens `MainActivity` directly, so a first-time user lands on tabs with no user behind them. I want the check inside `MainActivity` itself rather than in the guide. Then any entry point is covered. `checkLogin()` from the base class probably opens `LoginActivity` when there is no user, and login reopens main afterwards. If that check fails, `onCreate` should `finish()` and return before `setContentView`, so no tab setup runs on the way out.

The test in `AccountJobsTest` currently only asserts that the guide opened main. It should build that main intent with Robolectric and assert two things: main then opens `LoginActivity`, and main is finishing. The existing checks, that the guide finishes and the version preference is set, stay as they are. The next-start check through `SplashActivity` also stays.